After copying or hiding files from the image, video or other-files screens, the app opens a new grid on top of the grid that was already open. The user ends up with stacked duplicate screens and has to press Back through stale copies. When the operation finishes, there should be only one fresh grid of the right kind, as already happens for the layout target.

In the completion branch of Copydilog, for "imageactivity", "videoactivity" and "Otherfilesactivity", the code starts the matching grid activity (Show_Hide_image_Gridview, Show_Hide_Video_Gridview or Show_Hide_OthersFiles_Gridview) and finishes the calling activity. It never touches an existing grid instance, and the comment there even notes the difference from the layout target. So an older grid stays in the back stack under the new one, with a stale list. Each grid class exposes a static reference to its live instance (show_Hide_image_Gridview and the others). The fix is to finish that instance, if it is non-null, before starting the new intent, matching the layout path. I'd rather not use intent flags like CLEAR_TOP or change launch modes, because they would alter navigation for every caller. The null check covers the case where no grid was ever opened. Whether the static fields get cleared in onDestroy still needs a look. Otherwise a finished instance would simply be finished again, which is harmless.

A test should run the hide flow from a grid, for example the other-files picker, and assert that after completion only one grid instance remains and it shows the updated count. The outdated comment goes away.